The server's reply with connection details has changed. It now sends a profile as a 13th field. The two passwords arrive individually encrypted inside the already-encrypted payload. A number in the 11th field says when the user's access expires.

Today the client stores the passwords as received, ignores the profile and the expiry value, and does not record which connection was chosen. It can also block forever waiting for the server to answer.

The client should read the new reply correctly, warn users whose access is about to expire, and stop waiting after a reasonable time.

Right now the reply is decrypted with launcherJETL.getEncryptDecrypt() and split on "||". If there are at least 12 parts, fields 0 to 9 go into mapConnection and field 11 becomes strNomeUsuario. The "senha" and "senha-os" values go in exactly as they sit in the payload. Because the server now encrypts those two fields a second time, the client would hand ciphertext on as passwords. Field 10 is never read.

On the socket side, connect has a 10000 ms connect timeout, but no read timeout is set. A server that accepts the connection and never answers leaves the client hanging. Setting setSoTimeout(10000) on the new Socket fixes that, since the read timeout covers the later reads.

For parsing, I raise the minimum to 13 fields. I decrypt fields 4 and 6 with launcherJETL.encryptDecrypt, the same component that decrypts the outer payload. I take the profile from field 12 and set strConexao from the "nome" entry.

The expiry warning is built with JiangUtilsV2.messageFormat("12.22", …), using field 10 as the argument. It is added only when that field is non-null, non-empty and parses to a value above -1. That way -1 or an empty field means no warning. The extra length >= 12 guard is redundant inside the >= 13 branch, but it does no harm.

Edge cases need attention. Integer.parseInt throws on non-numeric text, so I am relying on the server sending a number or nothing. It is also unclear how decrypt behaves on an empty password field, which still needs a look. A server still sending 12 fields will now fall out of this branch, so both sides must be deployed together. Message key 12.22 must exist in the resources, and whatever displays the new map entry needs checking.

Tests should cover:
- A 13-field reply yields decrypted passwords, the profile and the connection name.
- Field 10 set to "-1" or empty produces no warning.
- A positive value produces one.
- A 12-field reply is rejected.
- A silent server causes a read timeout instead of a hang.